Touch handling in the alarm list and the stopwatch, timer and reset touch listeners compares motion event actions against bare numbers such as 0, 1, 2, 3 and 261. Some carry comments and some do not. Readers must memorise Android's action codes to follow the gesture logic. These checks should name the actions they mean, with touch behaviour left exactly as it is.

In AlarmListView, the cancel copy of lastEvent is built with setAction(3). The edit-mode filter skips 261 and ACTION_POINTER_DOWN, and the onTouchEvent switch follows its default with case 0. Only the comment above the cancel says it is action 3. The three touch listeners switch on 0, 1 and 2, with comments for down, up and move. Nothing is broken, but the numbers hide the intent and the comments can drift from the code. I replace each literal with its MotionEvent constant: ACTION_CANCEL for 3, ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0 to 2, and ACTION_POINTER_2_DOWN for 261, its raw value of 0x105.

I could instead switch to getActionMasked and drop the pointer-index forms. That would change which events reach fastSelectHandler, so I keep the deprecated constant and leave the semantics alone. The trailing comments in the listeners become redundant once the constants speak for themselves. Every constant is a compile-time int equal to the old literal, so the switch labels still compile and stay distinct. A regression test should pin that an ACTION_POINTER_2_DOWN event in edit mode still bypasses fastSelectHandler, and that down, up and move still drive the same owner calls.